The banner view holder in the discover level-2 list takes an int that its field, constructor parameter and class comment call a placeholder resource ID, yet the adapter passes a computed pixel width. That name misleads anyone reading or changing the code. The naming should say what the value really is: the banner's load width in pixels.

In the adapter's TYPE_BANNER case I compute 75% of ScreenConstants.screenWidth minus 20dp, store it in a local named parentWidth, and pass it to DiscoverIndexLevel2BannerViewHolder. The holder keeps that int in placeholderResId and hands it to ImageLoader.load as the second argument. The value is a width, so both names are wrong. parentWidth suggests the parent view's width, and placeholderResId suggests a drawable ID. A reader could easily "fix" a call site by passing R.drawable something. The real cause is naming only, because the value and its flow are already right.

I'm renaming and not changing behaviour, so the local becomes bannerWidth, and the holder's field and parameter become bannerWidth too. The holder's class comment and the comment in the mini holder need the same wording fix. The arithmetic stays identical. It's worth checking that ImageLoader.load's second parameter really means width. No new test is needed beyond confirming the banner still loads at the same size.